Several lazily injected dependencies point at interactor interfaces when they should point at their concrete implementations. Examples are the revoke-token dependency in the FCM token manager, the logout dependency in the auth manager, and the V1/V2 logout dependencies in the common logout. The goal is for these managers to depend directly on the concrete classes, so the dependency graph resolves without separate interface bindings. The generated factories also need to match the constructors again so the build stays consistent.

Today `FcmTokenManagerImpl` takes `Lazy<RevokeToken>` in its constructor, and its factory carries a matching `Provider<RevokeToken>` through the constructor and `create`, and a `Lazy<RevokeToken>` into `newInstance`. Resolving that dependency depends on something in the graph binding the `RevokeToken` interface. I want the manager to ask for `RevokeTokenImpl` directly. That class lives in the same `domain.interactors` package, and I am assuming it is injectable. If so, Dagger can satisfy it without a separate interface binding. The same pattern shows up elsewhere: `AuthManagerImpl` depends on `Logout` and `LogoutImpl` depends on `V1Logout`/`V2Logout`. `GalvenorManagerImpl` has it too with `SubscribeToGalvenorUseCase`. So I am applying one consistent rule and not fixing a single site.

The factory is purely mechanical. Its field, the constructor parameter, `create`, and the `Lazy` parameter of `newInstance` must all use the new type, or they stop matching the Kotlin constructor. The import changes from `RevokeToken` to `RevokeTokenImpl`. `Lazy` itself stays, so instantiation is still deferred until first use. I still need to check three things: that `RevokeTokenImpl` has an `@Inject` constructor or some other binding, whether any now-unused interface bindings should be removed, and any test doubles that stub the interface. A test should build the component and confirm `FcmTokenManager` resolves and revokes through the implementation when the lazy value is first accessed.